The view binding classes for the pro and cards fragments, and the collapsing-toolbar layouts, refer to their base class, binding component and helper methods by short, unclear names such as android.b.i, android.b.d, a(), c(), d() and g(). These names probably do not resolve against the data binding library the app builds with, so the bindings do not compile or wire up. Each binding should extend and call the library's real data binding API. Fragment inflation, the view fields, the pending-bindings check and the tag check in bind() should all keep behaving as they do now.

Today ProFragmentBinding extends android.b.i and takes an android.b.d as its binding component. Its sIncludes field is typed as the nested android.b.i.b_2. The constructor calls a(...) with the component, the root, the count 10, sIncludes and sViewsWithIds to get the bindings array, and then calls a(root) after assigning the fields. The class overrides d() to report pending dirty flags and c() to clear them, and invalidateAll() calls g(). None of these names says what it does, and I expect none of them matches what the library actually exposes. The fix is to use the library's own names: ViewDataBinding, BindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind.

I considered adding a thin android.b package whose i and d classes extend or wrap the real types, so these classes could stay as they are. I am rejecting that. The overrides d() and c() would have to become abstract methods that the shim forwards to, which adds indirection in exactly the place where the names are already confusing. Renaming at the call sites is simpler, and a reader can check it against the library's documentation.

The trap here is overloading. The same a appears twice: the five-argument call builds the bindings array and becomes mapBindings, and the one-argument call after the field assignments becomes setRootTag. I have to tell them apart by arity and position, not rename them blindly. The @Override annotations on hasPendingBindings and executeBindings will catch any mismatch with the base class, which helps. Slot indices, counts and casts stay as they are, so adsLayout still reads slot 6 and lockCardView slot 3. The static bind(view, component) needs the BindingComponent parameter type as well, and its tag check against "layout/fragment_pro_0" stays unchanged. The same renaming has to go into CardsFragmentBinding and into the CollapsingToolbarBinding subclasses, including their private constructors. It probably also belongs in CollapsingToolbarBinding itself and the other bindings, which still need a look.

Tests should pin down four things. The project compiles. Each binding, once inflated, has every public field non-null and of the right view type, except the content layout and title view fields that ToolbarImageNestedBinding leaves null. hasPendingBindings returns true after construction and false once pending bindings have executed. bind throws when the tag is null or belongs to another layout.